The record page's event observers are named VideoRecordLambda3 through VideoRecordLambda6. The numbers say nothing about what each class reacts to, so readers have to open each class to know which one handles exit, first frame, speed change or camera open. Each observer should be named for the event it handles, and its behaviour should stay exactly as it is.

In onCreate, VideoRecordNewActivity wires four observers, each given the activity. The one on ExitApi's exit event runs the exit steps. The one on the first-frame event logs first-frame timing and shoot-page entry at most once. The one on the speed change event logs choose_speed_mode. The one on cameraOpenState posts FirstFrameEvent when the value is true. The code comments next to each call already say which is which, so the opaque numbered names are the only problem. Renaming each class after its event (ExitEventObserver, FirstFrameObserver, SpeedChangeObserver, CameraOpenObserver) is a pure rename. I prefer that to folding the bodies into inline lambdas in the activity. Each class carries its own ChangeQuickRedirect hot-fix hook in its companion object, and that hook should stay on a named class.

Beyond the class declarations and the four construction sites, the doc comments in RecordExitHelper that point to the exit observer need updating. I still need to search the project for any other reference to the old names, including hot-fix patch tables, reflection or keep rules that might name these classes by string. Since the hook fields live on these classes, a rename could matter to whatever looks them up. Behaviour must not change, so a test would only need to confirm that each event still reaches the same logic, such as choose_speed_mode being logged on a speed change and first-frame reporting happening once.